Several job tests point the app at a different service address by hand. Each one writes the "ENDPOINT" persistence entry and then calls AppConfigData.initEnv(). One test borrows a static helper from another test class to do it. This copied setup should live in one place that all the tests share, so redirecting the backend in a test reads as a single, consistent step.

In LoginJobsTest, the test where the session host is down builds a PersistentStore on the Robolectric application. It saves "local##" plus the local port URL under "ENDPOINT" and then calls AppConfigData.initEnv() so the app rereads it. RegistrationJobsTest and OnboardingJobsTest repeat the same two steps. RemoteAndStatusJobsTest wraps them in a package-level static endpoint(url), and MaintenanceAndManualJobsTest reaches into that class to call it. AppRun.prepare() does the same thing again for the default backend.

I want one public AppRun.endpoint(url) that stores the entry and calls initEnv(). prepare() will call it. The test-class helper goes away, and each call site becomes AppRun.endpoint(...). The "local##" prefix stays exactly as it is.

In this file, the AppConfigData import is no longer needed. PersistentStore is probably still used elsewhere here, so I keep that import. The tests should behave the same: login with the session host unreachable still fails the same way.